The shopping-cart test opened with source 1 goes straight to selecting all items and tapping buy. It never checks what the cart shows before that. It should confirm that the buy button is visible and the delete button is hidden outside edit mode, so layout regressions are caught.

ShopcartActivityTest builds ShopcartActivity with an intent extra "source" of 1. It waits until the RecyclerView adapter holds one item. Then it clicks mIvallSelect and mTvtobuy and inspects the next started activity. Nothing checks which bottom-bar controls show in normal mode. If a layout change exposed the delete control or hid the buy control, the click-driven flow might still pass. That is because performClick does not care about visibility.

I want two assertions right after the wait and before any clicks. mTvtobuy should be shown. mTvDelete should not be, because it belongs to edit mode. I use isShown rather than the view's own visibility value, because isShown also covers hidden parent containers. That matches what the user actually sees. The checks go before the clicks so they pin down the initial, non-edit state. The test needs assertTrue and assertFalse imports, and no production code changes.